When an image is replaced on the server but keeps the same URL, CustomImageView keeps showing the old picture from Picasso's memory cache. Some screens, such as one just after a user changes their photo, need the current image. Every other screen should keep its cached loads.

Right now loadImage always builds a plain Picasso request from the URL. Picasso keys its memory cache on the request, so a second load of the same URL is served from memory and never fetches again. Nothing in the method lets a caller opt out. The view then shows a stale image whenever the content behind a URL changes. A null or blank URL is already ignored, and that should stay so.

I'll add a defaulted useCache parameter. When it is false, the request gets memoryPolicy with NO_CACHE and NO_STORE, so it neither reads the cached copy nor stores the fresh one. The default keeps current behaviour for every existing caller. I'd rather not give each request a cache-busting query string, because that changes what the server sees. I also don't want to invalidate the cache globally. This only bypasses the memory cache. Whether the disk or HTTP layer also serves stale data still needs a look. The call sites that show user-changeable images need updating to pass false. A test should check that those calls refetch and that default calls still use the cache.